The enable-entrust view still reads the trade type through the trade manager's old current-session accessor. Other trade screens now go through the current-account accessor. This view should do the same, so that picking the function id keeps working and stays consistent with the rest of the trade code.

Today, TradeEnableEntrustView starts with a trade type of 1. If WinnerApplication's trade manager returns a non-null getCurrentSession(), it takes the type from getAccount().getTradeType(). That type then picks the function id: 3 gives 112, 2 gives 111, 4 gives 18, and anything else keeps 103. The trade manager is moving from a session-based accessor to getCurrentAccount(), and the IPO screens, the holding page and the bottom menu are being switched the same way. This view has to follow, or it will keep calling an accessor the rest of the code no longer uses.

I only swap the accessor in both the null check and the read. The getAccount().getTradeType() chain stays, so the mapping and the default of 1 do not change. Other callers reach the type through getAccountInfo() or getBusinessInfo(). I should still check that getAccount() exists on the object getCurrentAccount() returns. A test should pin down that no current account leads to 103, and that trade types 2, 3 and 4 map to 111, 112 and 18.